Some local variable names in the codebase are vague or numbered, like `t3`, `e1`, `date1` and `char1`, which makes the code harder to read. I'd like consistent, descriptive names throughout. In `buildTracker` of `SkyLineTrackerImpl`, the loop variable should follow the usual short form for map entries. Behavior must not change.

`buildTracker` creates a `com.selravo.wjz.home.point.SkyLineManager` with `create(false)` and puts `wjz_uid` from `UserInfoUtil`. It then copies every entry of `params` using a loop variable named `paramEntry`. The name works, but the same cleanup elsewhere favors conventional names: `e` for caught exceptions, `ch` for a single character, and names like `startDate` or `joinShare` that describe what a value holds. For a `Map.Entry` loop, `entry` is the common idiom, and this file should match.

This is a pure rename scoped to one loop. Nothing else in the method refers to the variable, and there is no other `entry` in that scope to clash with. Keys and values are still put in iteration order after `wjz_uid`, so a param named `wjz_uid` would still overwrite it, as it does today. No behavior changes, so no new test is needed. Existing tracker tests, if any, should pass as they are, and compiling is enough to confirm it.